The static helper that hands out a fresh, empty ObjectVector is named getSettings, which suggests it returns configuration rather than a new cleared list. Callers across shapes, records, tables and XML handlers are hard to read and easy to misuse. The helper should carry a name that says what it returns.

Shape calls BinaryIo.getSettings() in three places. One is the constructor's childNodes. Another is addPathPoint, which creates pathList lazily. The third is copyPathPoints, which builds the result vector. Every use treats the return value as a new, empty ObjectVector, so the name describes something it isn't. The obvious alternative is to leave the name and add a comment. I'd rather rename it to createCleared so the intent shows at each call site. A thin alias that keeps getSettings around would leave two names for one behaviour.

This is a pure rename. Every caller has to move together: FreeformShape, the list and group records, the metafile holders, ContentTypes, ConditionalFormatRule, SheetRow, the chart and table classes, and the others. Behaviour should not change, although I still need to confirm the helper really returns a fresh instance per call and not a shared one. A test should check that two calls give distinct, empty vectors, and that addPathPoint on a new Shape leaves exactly one item in pathList.